The billing result poster and the code around it type their callbacks as local single-method interfaces such as ArrayValidator, even though the callers already hold Kotlin Function1 lambdas. BillingManager.loadSkuDetails has to rewrap its callbacks just to pass them on. The callback fields and constructor parameters should accept the standard Kotlin function types directly, with no change in behaviour.

DelayedResultPoster keeps two callbacks, onQueried and onError, typed as ArrayValidator. postQueryResult reads them into locals and does not post anything once the liveData cancel signal holds Boolean.TRUE. In BillingManager.loadSkuDetails the caller's Function1 arguments get adapted into ArrayValidator lambdas before the poster is built. The extra interface carries no meaning of its own. It only bridges to the Kotlin type the rest of the code already uses, and the same kind of bridge shows up in BillingSetupListener (Converter) and in the banner listeners and position callbacks (yb.a_2, yb.b_2).

I'll retype the fields, the constructor and the locals to kotlin.jvm.functions.Function1, and drop the ArrayValidator import. I'll do the same swap in the sibling classes, moving to Function0, Function1 and Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other option, leaving the custom interfaces and wrapping at each call site, keeps the indirection I want to remove. The locals in loadSkuDetails become Function1 as well. Invocation doesn't change, because the code still calls invoke with an Object. A test should confirm that onQueried receives the product list, that onError is still called on failure, and that nothing is posted once the cancel signal is TRUE.